When a protocol version is added to an SSL cipher configuration at the CUSTOM security level, the generated CLI sends the whole user-configured cipher list for that protocol. That includes ciphers that do not belong to it, and protocols with no matching ciphers still get a line. Each added protocol's CLI line should carry only the custom ciphers that apply to it.

Right now, for every protocol version in addedProtocolVersions, generateSSLCliForProtocolToSecurityLevel is called with committedObject.getCipherSuites() no matter what the security level is. For predefined levels that is fine. For CUSTOM, the cipher set is user-chosen and spans protocol versions, so passing all of it for each protocol produces ciphers the protocol cannot use. The following comment says custom cipher changes already touch every protocol line. That path probably has a way to split ciphers per protocol, and mapUserConfiguredCustomCiphersToProtocolVersions looks like that helper, so I'll reuse it here instead of writing another filter.

I compute the mapping once before the loop, and only when the level is CUSTOM. A protocol with no entry in the mapping is skipped, so it gets no command at all, not an empty cipher line. Non-custom behavior stays the same. Tests should cover: CUSTOM with mixed-protocol ciphers, where each command holds only its own subset; an added protocol with no matching ciphers, where no command is produced; and a non-custom level, which still gets the full list.